When the voicebot server sends a response whose payload has no "intent" object, or a response with no "data" array, the client crashes with a null pointer exception. It should tolerate these incomplete responses, using an empty intent name and an empty data list.

Right now the payload handler calls payload.optJSONObject("intent").optString("value", "") directly. optJSONObject returns null when the key is missing or is not an object, so a payload without an intent throws before message and the GenAI fields are read. The surrounding comment already says absent fields should fall back to empty or false defaults, and intent is the one field that breaks that rule. The data parser has the same flaw: optJSONArray("data") can return null, and the loop calls dataJSONObject.length() on it with no check.

The fix is a null check in each place. The intent name falls back to "" when the object is missing. For data, I put the null test in the loop condition, so a missing array leaves the list empty and the loop runs the same as before when the array is present. I could store optJSONObject("intent") in a local variable instead of calling it twice, but the ternary keeps the change small. Tests should cover three cases: a payload with no intent key still returns its message with an empty intent name, a payload with "intent" set to something other than an object does the same, and a response with no "data" gives an empty list without throwing.